A recording I have just made shows up in other people's live feed right away, before I have decided to publish it. A recording should stay private until I publish it from my recordings list, and hiding it again should take it back out of everyone else's feed. The "share" option on a recording also needs to do something useful. It should open the share sheet, and the app I pick should receive the recording's photo. Without this, viewers see recordings the owner never released, and sharing from my recordings is a dead end.

Today the job 61 test expects the viewer's LIVEFEED call to return both fresh recordings, newest first, as soon as they finish. That is the behaviour I want to stop. The job 62 test already publishes one recording and expects the feed to list only that one. So the feed should probably key off the recording's approval flag, isRecordApproved in the backend store, and not off the recording merely existing. I am changing the earlier expectation to an empty feed, because nothing has been published at that point. The test comment will point to job 62 as the place where publishing happens.

Sharing is the other half. Choosing lv_rec_change_opt_share in the change dialog should open a share sheet. After the user expands it with the moreWrapper view and picks an app, an ACTION_SEND for image/jpeg should be started and addressed to that app's package. To send the photo, the share path has to get the image as a file. The simplest source is the copy the image loader already fetched for display. The app initialises ImageLoader with ImageLoaderConfiguration.createDefault, and as I understand the library, that does not cache on disk by default. I am switching MyApplication to a builder with default display options that set cacheOnDisk(true), so pictures shown in the app are kept on disk. This is app-wide, and polls also rely on copying from the disk cache. The alternative, downloading the image again just for the share, adds a second network round trip and another code path to maintain.

Hiding matters too. Choosing lv_rec_change_opt_hide on the published recording must set isRecordApproved back to false, and the viewer's feed must then be empty. The reverse transition is where stale state is easy to leave behind, for example a cached feed entry, so the test checks it directly.

For the tests, I register a fake activity in Robolectric's package manager that accepts ACTION_SEND for image/jpeg. The test then drives the dialog, waits with runUntil for the sheet and for the app's label to appear, and asserts that the last started ACTION_SEND targets com.example.share. Afterwards it hides the recording again and checks both the store flag and an empty feed. I wrap the feed lookup in a small lambda so the before and after checks read the same way.